In the car selection list, when a load-more request returns nothing or fails, the page counter still stays advanced. The next scroll then asks for the page after that and skips a page of cars. Failed or empty loads should leave paging where it was, so the next attempt retries the same page.

Right now handleCarList keeps a non-empty page: it clears cars when page is 0 and appends otherwise. On a null or empty result it only sets mLayoutEmpty as the ListView's empty view. onErrors shows a toast and stops mRefreshLayout. Neither path touches page. The code that loads more probably increments page before it sends the request, so that counter outlives a request that brought back nothing. I'll step page back by one in both the empty branch and onErrors, guarded by page > 0 so a failed first load or refresh never goes negative. Undoing the increment where the failure is known seems simpler than moving the increment into the success branch, because the request presumably reads page when it is built. Where page is incremented still needs a look to confirm.

A test should show that after an empty or failed page-2 load, the next load-more asks for page 2 again. A failure at page 0 should leave page at 0.